The UI item and callback layer uses inconsistent method names. Callback implementations variously expose invoke, onEvent, onAction, onResult or handle for the same notification, and items like the track slider use one-off names for key handling and drawing (stepByKey, drawTrack). This makes the code hard to follow and prevents every listener from being driven through one call. We want a single uniform callback method and consistent key-handling and painting method names across items. That way listeners and items can be treated alike, including new dialogs such as the promotion chooser.

Right now TrackSlider notifies its listener through listener.invoke with an array of null and itself. It does this on left/right key steps when key is 0 and the direction is -3 or -4, and also on the later path that clamps position to range. Other callbacks across the project name the same entry point differently: onEvent, onAction, onResult, handle. The callback contract is being unified on onCommand, so all three notification sites in the slider have to call listener.onCommand with the same argument array. Otherwise it won't compile against the renamed interface.

I'm also renaming stepByKey to handleKey and drawTrack to render. That probably lines them up with the names the item base class and its callers dispatch on. New code such as the promotion dialog already overrides handleKey(int, int), so the slider should match rather than keep a private vocabulary. The image scaling helper is now reached through GraphicsUtil.scaleImage instead of ImageUtil.scaleImage. I'll switch both the left-fill and right-fill cache paths to it. The arguments stay as they are: posw by height, and fullw minus posw by height. Behaviour is meant to be unchanged. Clamping to 0 and range, clearing leftFillCache and rightFillCache after a change, and returning true all stay.

I still need to check every caller of stepByKey and drawTrack, plus every Callback implementor, so nothing is left on an old name. Any @Override annotations must match the new signatures. A test should confirm that a left or right key moves the position, keeps it within 0..range, and fires onCommand exactly once with the slider as the second element. It should also confirm that the fill caches are regenerated after a move.